The hand-written adapter for the tournament reference in GetTournamentTopPlayersStatsQuery targets a model class name that does not match the nested type the query class now declares. The same mismatch affects several other query adapters. The module should compile again, with each adapter reading and writing the query's actual nested type. The JSON behaviour must stay as it is, including the required "id".

IdAdapter10 implements Adapter<GetTournamentTopPlayersStatsQuery.TournamentRef>. Its fromJson loops over selectName against the single "id" key and builds a TournamentRef, calling missingField when the id is absent. Its toJson writes "id" through StringAdapter. The query class now exposes this nested selection as Tournament. That fits a wider renaming pattern: StatTournament becomes Stat_tournament, StatPlayer becomes Stat_player, Matches becomes List, and TeamOutTag becomes Tag3. So every reference to the old name fails to resolve. The fix is to retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to Tournament. The parsing logic stays the same.

Another option is a typealias restoring TournamentRef. That would hide the drift from the query model and leave two names for one type, so I'd rather follow the new names directly. Tournament must still have a single id: String property, because the constructor call and value.id depend on it. That is worth a quick check. Callers that name TournamentRef elsewhere, such as a parent adapter's .obj() usage or mappers, probably need updating too. A test should pin down two things. It should round-trip {"id": "..."} into a Tournament with the same id. It should also confirm that an object without "id" still triggers missingField and does not produce a null id.